The overall-situation block in SituationFragment uses leftover names like overallList2 and jsonArray2 that say nothing about their contents. Please give the local variables clear names and drop the needless intermediate so the block is easier to read. Its behaviour must stay exactly the same.

In the "总体情况" section, the code builds a string list from data.getOverallSituation(). It first stores that result in jsonArray2, then fills overallList2 with each element's getAsString(). If the list has any entries, it shows overallContainer and sets a new StringListAdapter2 on overallList. Otherwise it hides the container. The "2" suffixes look copied from a similar block. overallList2 is also confusing because a view field named overallList already sits next to it. I'll rename the list to overallLines, iterate directly over data.getOverallSituation() without the jsonArray2 local, and rename the loop variable to e.

This is a rename plus dropping the jsonArray2 local. The visibility rule for an empty list and the new adapter built on each call both stay as they are, and the comment still describes them. No test change is needed. Any existing test should still find the container hidden when there are no lines and an adapter with every line when there are some.